When a page holds several graphics or image objects, each with its own object area, they do not all land where their object areas say; later objects can end up using an earlier object's area. Each object should be placed at the position given by its own object area, and an image should take its size from its area, so that multi-object pages lay out correctly.

Where the loader builds page parts from a loaded object document, it starts with obj_area set to null and, when one is available, copies its pos and dim onto page_part. Its dim is copied whenever it is non-null, whatever the mode. The object area that applies is not taken from the context of the object being finished. It should be: I will read it as the first entry of itsCurrentContext.getObjects(4096). Then there is the stale-data problem. The end-of-object handlers (the graphics one that nulls itsGocaDescriptor, the image one that nulls itsIocaDescriptor, and one more at the top) call popContext without clearing anything. So what an object added to its context probably persists and leaks into the next object. I will call itsCurrentContext.clearAdded() in each of those three handlers just before popContext.

I will copy the dim only when image_mode is true. An image should be scaled to its area. For a non-image object, the area's size should probably not override how the part is sized. The position is still copied in both modes. I need to check that getObjects returns null, not an empty Vector, when there is no area, because elementAt(0) on an empty Vector would throw. The test builds a page with two graphics objects whose areas sit at y 300 and 1500, plus an image whose area is at y 2000 and sized 32 by 4. It asserts three page parts, that the first is at x 900 and y 300, that the second is at y 1500, and that the image is at y 2000 with a 32 by 4 dimension.